Intelligence has no effect on villager trading. Players who put points into it should get cheaper trades: each point should take a percentage off merchant prices, up to a cap. The discount must apply only once, so opening the same merchant again does not keep lowering the price. The effect needs a test that runs through the same interaction path the game uses.

The effects test class already checks Wisdom's refund of enchanting levels and the other stats' effects through the mod's listeners and mixins. Intelligence has nothing yet, so my new test pins the expected behaviour. It builds a merchant (class_3988) with one offer (class_1914) costing 10, adds it through method_8264, gives 20 Intelligence and has the player interact with the merchant twice on the main hand. The price has to be 8, which is 20% off and applied once. At 100 Intelligence the discount caps at 80%, so the price drops to 2. The hard part is idempotence. If the discount is subtracted from the stored price each time the merchant is opened, it compounds. The price probably has to be worked out from the offer's base cost each time, or any earlier special-price adjustment has to be replaced instead of added to.

Outside this file, the interaction hook still needs a look: probably a mixin or listener on merchant interaction that reads Intelligence and sets each offer's price. The per-point percentage and the 80% cap probably belong in the config next to the other effect values. The test harness, including the merchant's offer list, interact and getPrice, also has to support this.